The report screen no longer matches how the analyzer's system configuration and the report's detail block are now represented. It still reads the measurement mode, memory position and per-mode sample counts, intervals and interval units under their old names, and it writes operator, client, burner and timestamp data into a report section that has since been renamed. The screen has to show the same values as before: memory position, measurement type label, and samples and interval for UNI, BImSchV and automatic modes. Exporting must fill the report's current section, so that reports stay correct and the project builds again.

Right now the view takes the memory position from channelTable.memoryPosition and branches on channelTable.measurementMode. Modes 0 and 5 hide the samples and interval rows. Modes 1, 2 and 3 show uniSamples, bimschvSamples or autoSamples, plus the matching interval and a unit symbol from TimeDisplay.getUnitSymbol. When exporting, it parses memoryText into sensorId, fills channel1 to channel11 from the form, and stamps the time. All of that is written into currentReport.details.

The cause is that channelTable is now a class decoded straight from the 256-byte system configuration block, and its fields use the block's generic names. The class comment gives the mapping. flagA at offset 0 is the measurement mode. primaryIdx1..3 hold the samples per mode, secondaryIdx1..3 the intervals, tertiaryIdx1..3 the interval units, and charU at offset 16 is the memory position. On the report side, ReportManagerView now checks currentReport.config rather than header, so the detail block the export fills is reached through config. The old names no longer resolve, so this view has to follow the new ones.

I'll map each read one for one. measurementMode becomes flagA, memoryPosition becomes charU, and the uni, bimschv and auto triples become the index 1, 2 and 3 fields. Every details reference becomes config. I could instead add getters with the old names to the configuration classes, but that would mean a second set of names for the same bytes. ReportManagerView already uses flagA and the primary, secondary and tertiary index fields directly, so using the same names keeps both screens readable side by side. The decoded fields are also what toBytes writes back, so reading them directly avoids any copy that could drift out of step.

On edge cases: charU is a char, and Integer.valueOf on it widens to the numeric value, so the memory text stays a number. A zeroed configuration, which is what null or short data gives, has mode 0 and lands in the manual branch. The K2 configuration also documents mode 4 (periodic). This view has no branch for it, so that value still falls to the default label. That is worth a separate look, but it is outside this rename. The unit fields are bytes now, so I need to check that getUnitSymbol's parameter type still accepts them. The sensorId parse still throws NumberFormatException on an empty or non-numeric field, and the year still wraps after 2127. Both stay as they are here.

Other places also need attention. The report class must expose config with sensorId, channel1 to channel11 and time. Any other code still using details, device or the old channelTable names needs the same treatment, and I should search the project for the remaining references.

A test should build a 256-byte block with mode 1, known values at offsets 1, 7 and 13, and a memory position at offset 16, then check that the view shows those samples, that interval with its unit symbol, and that memory position. The same check applies to modes 2 and 3, using offsets 3, 9, 14 and 5, 11, 15. Modes 0 and 5 should leave the rows hidden. For export, the test should confirm that sensorId and the channel fields end up in config, with the month stored as Calendar.MONTH plus one and the year minus 2000.